The settings screen exposes its four action buttons as public fields with positional names (primary, secondary, tertiary, quaternary). These names say nothing about what each button does, so code that uses them, including tests, is hard to read and easy to get wrong. A test that clicks the cache-clearing button, for example, has to know it is the "quaternary" one. Each button field should be named after the action it performs, so the purpose of each button is clear wherever it is referenced.

Right now `SettingsActivity` declares `primaryButton`, `secondaryButton`, `tertiaryButton` and `quaternaryButton`. It binds them to `R.id.settings_primary` through `settings_quaternary` and gives each a `SettingsClickListener` with an index: quaternary gets 0, tertiary 1, primary 2, secondary 3. The index decides the behaviour, and the field name gives no hint of it. The settings test shows that clicking the quaternary button deletes the cache folder and shows a "Cache Cleared Successfully" toast. I plan to rename the fields by function: `clearCacheButton` for index 0, `batteryButton` for index 1, `addRadioButton` for index 2, and `contactButton` for index 3. Before settling on the last three names I should confirm them against the branches in `SettingsClickListener`.

This is a rename only. Every field keeps its view id and its listener index, so runtime behaviour should not change. I could also rename the layout ids to match. That would reach into the layout XML and anything else that looks those ids up, so I am keeping this change to the Java field names. Renaming the ids can be a separate follow-up.

Because the fields are public, every outside reference has to move with them. The settings test's `quaternaryButton.performClick()` becomes `clearCacheButton.performClick()`. I still need to search the project for any other users of the old names. The existing test already checks the right thing: clicking the cache button removes the folder and raises exactly one more toast with the success text. It should keep passing unchanged apart from the field name, which confirms the rename did not swap the cache button's binding.